The input binding preference class still has leftover single-letter and generic names in a few places. The static vibrator-selection callback takes parameters called inputBindingPreference, arrayList, arrayList2, dialogInterface and i. Its doc comment and two other comments refer to methods as "K" and "u()", which match nothing in the class. Anyone reading the vibration binding flow has to work out which list is which and which method the comments mean. The comments and parameter names should describe what they are and name the real methods, with no change to behaviour.

Today onVibratorSelected writes the selected binding string for the preference's key. It writes to the PreferenceDataStore if one exists, and otherwise to SharedPreferences with commit. It then calls refreshSummary, dismisses the dialog and fires a test vibration. The callback takes the pair from the second list at the same index and makes a one-shot effect of 500 ms at amplitude 255. All of that is correct. The trouble is naming. The first list holds binding keys and the second holds Pair<VibratorManager, Vibrator> entries, but they are called arrayList and arrayList2, and the index is i. The doc comment repeats those meaningless names and says the pairs are built in "u()". The setPadBinding doc says the string goes to "K", and the showMultiBindingDialog comment says it falls through to "u()". The code actually calls setKey and onClick, so those labels point nowhere.

I'll rename the parameters to preference, bindKeys, vibrators, dialog and which. The last two follow the DialogInterface.OnClickListener convention, so the signature reads like a normal click handler. I'll update the three comments to name setKey and onClick. I'm not changing the local vibrator_pair or restructuring the method. That would go past a pure naming cleanup and risk changing behaviour around the null-manager fallback.

Renaming a static method's parameters doesn't affect callers, because Java passes arguments by position. The method name and parameter order stay the same, so the probable lambda or listener that calls it from onClick needs no edits. I'll still search for other references just in case. The commit-versus-apply comment and the amplitude comment still hold true and stay as they are.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should pin down three things. Selecting index which writes bindKeys.get(which) under the preference's key, both with and without a data store. The dialog is dismissed. The summary is refreshed before the vibration fires.